Kotlin callers, such as the app sheet settings rows, want an integer setting slider that takes plain Kotlin getter and setter functions and a Compose FontFamily and Composer. Today the int setting row only accepts its own function, font and composer types, so those callers cannot use it directly.

In SettingsSlidersKt, the int setting row `b` takes a `t1.d_2` font family, a `g0.g_2` composer, and a getter and setter typed as `y9.a_2<Integer>` and `y9.l_2<Integer, o_2>`. New Kotlin code hands over `kotlin.jvm.functions.Function0` and `Function1` lambdas, which are not those types. I don't want to duplicate the row, so I'll add a thin public static entry point under the name callers use. It checks that the getter and setter are non-null the same way elsewhere, with `z9.k_2.e`. It wraps the getter as a method reference and the setter as a lambda that calls through and returns null. Then it casts the font family and composer and passes every other argument, including the changed and defaults masks, to `b` unchanged.

The casts assume the runtime objects really are `t1.d_2` and `g0.g_2`. That probably holds, but I still need to check it. The setter's return value is thrown away, and its input is bounded by `? super Integer`. A test should confirm that moving the slider reaches the Kotlin setter with the right value and that the getter's value appears. It should also confirm that min, max, steps, unit and labels reach `b` in the same order.